In the video list adapter, the click handler stores the thread's id in a local named `postID`, although it comes from `getThreadId()` and is sent as the "ThreadID" extra. The name suggests a post id and invites mixing the two up. It should describe what it holds, with behaviour unchanged.

Right now the adapter takes `nThread.getThreadId().toString()`, stores it in a final local called `postID`, and the image click listener passes it as the "ThreadID" extra to the activity it starts, next to "VideoUrl". The value is a thread id, and across the project post ids and thread ids are different things. The `PostDelete` parameter named `pThreadid` but sent as "postid" shows how easily these names get crossed. Renaming the local to `threadId` makes the name match what it holds and matches the extra key.

This is purely a rename inside `getView`. The value, the extra key and the listener's capture of the final local stay the same, so the receiving activity needs no change. Beyond compiling, there is nothing new for a test to check. At most, a check could confirm that the started intent still carries the thread's id under "ThreadID" and the URL under "VideoUrl".